The tab-to-pager syncing in the opening stock view-pager fragment calls TabLayout and ViewPager2 members by short, unclear names (d, d_2, a, b, c). They are not the library's public listener API, so the sync probably doesn't hook up. Tapping a tab should switch the page, and swiping a page should select the tab.

Right now the fragment registers a listener through tabLayout.d(...) with an anonymous TabLayout.d_2 that overrides a, b and c. It also registers a ViewPager2.OnPageChangeCallback that overrides c(int). Those names are unclear and are not the public Material and ViewPager2 API. At best the overrides never get called, and the page-change override most likely doesn't override anything. The fix is to use the documented API: addOnTabSelectedListener with TabLayout.OnTabSelectedListener, where b's body becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected, plus onPageSelected on the page callback. The bodies stay the same. I'm renaming instead of writing some custom bridge because the behavior is already right and only the hooks are wrong.

The stock in and stock out view-pager fragments have the same pattern, so they need the same renames. One edge case is a page position that has no tab. The comment says that case selects nothing, since getTabAt returns null. A test should check that selecting tab N moves the pager to N and that swiping to page N selects tab N.